The downloaded tab's activate, deactivate and tab-selected hooks are not checked against the tab contract the main page calls through. If that contract's method names or signatures drift, these hooks silently stop running on tab switches. The compiler should catch any such mismatch.

Today DownloadedTabFragment declares activateTab, deactivateTab and onTabSelected as plain public methods. activateTab sets active to true, deactivateTab sets it to false, and onTabSelected starts OpenAdsActivity with "I_SwitchMainPageTab". They are probably meant to be reached through a supertype: TitleBarFragment or a tab interface it brings in. Without @Override, a renamed or re-typed method in that supertype still compiles. The fragment's versions would then never run, and the flag and ad trigger would quietly stop working.

So I am marking all three with @Override. I prefer this to looking them up by name or casting at the call site, because it changes no behaviour and makes the compiler enforce the link. Before I do it, I still need to confirm that the supertype really declares each method with no parameters and a void return. If it does not, the build breaks and the contract itself needs fixing. A compile-time check is the real guard here. A useful test would switch the main page's tabs and assert that the fragment's active flag follows activation and deactivation when called through the base type.